The shop UI tests repeat the same boilerplate over and over. Every list test opens a sort or category popup in three steps: click the button, dig the popup out of a private field, click a row, then settle. Every cart test seeds lines one call at a time and then opens and settles the cart screen by hand. This makes the tests long and easy to get subtly wrong. The tests should read as short intent-level steps while the assertions stay unchanged. Also, one comment calls the 50 entered in the filter drawer a price "floor", but it is the maximum price, so the comment should say ceiling.

Each list-screen test that picks from a popup does the same three things today. It calls performClick on the toggle view (R.id.llCate or R.id.llOrderby). It reads the PopupWindow out of a private field via the static popup(Activity, String) helper, finds R.id.listView inside its content view, and passes that to click with a position. Then it calls app.settle(). The cart tests follow a similar pattern: zero or more addLine(member, goodsId, nums) calls, then app.open on a CartActivity intent, a cast, and app.settle().

I want one helper for each pattern. For the popups, pick(list, button, popupField, position) does the click, the reflection, the row click, and the settle. The only callers of popup pass a GoodsList2Activity, so the reflection can use GoodsList2Activity.class directly instead of activity.getClass(), and popup can be removed. I could keep popup and put pick on top of it, but then there would be two helpers with one of them used only inside the other. pick has to be an instance method, not static, because it needs app.

For the cart, I'll turn addLine into openCart(member, int... lines), which takes goods id and quantity pairs and returns the settled CartActivity. Passing varargs pairs is a bit terse. The alternatives are a small builder or a list of arrays, and those are heavier than this test file needs, so I'll document the pairing in a doc comment. If a call passes an odd count, lines[i + 1] throws ArrayIndexOutOfBoundsException. That's fine for a test helper, since the test fails loudly. The empty-cart test then becomes openCart(server.signIn(...)) with no pairs, and it still opens and settles the screen. The cartId formula 9000 + goodsId * 10 + member.id stays the same, so the seeded data is identical. No test creates a line after opening the cart, so merging seeding and opening into one step drops nothing.

Line order matters. The old code added lines in call order, and the loop goes left to right over the pairs, so the cart keeps the same row order. The tests that index rows, like cartSelectsChangesDeletesAndChecksOut with goods 1 then 3, still see the same rows.

The drawer comment says "price floor", but the test sets etMaxPrice to "50", which is a ceiling. I'll fix the wording so it doesn't mislead whoever reads the assertions next.

This is a test-only refactor, so it needs no new tests. What matters is that every existing assertion still runs against the same state:
- the tvCate and tvOrderby texts
- the goods-name orderings
- the row counts
- the empty-cart broadcast action czy.ACTION_BACK_CATERY

Any assertion that begins to fail would mean a helper changed the order of operations. The likeliest cause would be a missing settle, and both helpers keep that settle.